The login form does not compile. It imports a text field and a user account type from packages this project does not provide, and it reads a displayName property that the account model lacks. The form should build against the project's own text field and account model. The "welcome back" greeting should still appear when the account has a name, with the generic title otherwise.

Right now AuthFormContent imports AppTextField from app.designsystem.component and UserAccount from app.user.model. It builds its title from user.displayName whenever the user is non-null and that string is non-empty. Neither import resolves here. I'll point AppTextField at app.textfield.OutlinedTextFieldCore and UserAccount at model.SelectedDate through import aliases. That leaves the composable's body and parameter types untouched, and I don't have to rename every usage. The Button alias already works this way. The account's name comes from nickname, which is nullable, so the check becomes nickname.orEmpty() with a length greater than zero, and the same orEmpty() value goes into the formatted string. I'll update the comment so it names nickname.

The edge cases are a null user, a null nickname and an empty nickname. All three should fall through to the generic title, stringResource(2132017749), which stays as it is. I still need to check that OutlinedTextFieldCore accepts the arguments the form passes to AppTextField. A test should pin down those three cases, and check that a non-empty nickname produces user_loginForm_welcomeBack_name with that nickname.